In LinkageDeviceStatusRevertHelper, the varargs overload of buildConfig keeps its result object in a local variable with a misspelled name, ifReult. The typo makes the method harder to read and to search. It should read correctly, and the method's behaviour must stay exactly the same.

The varargs buildConfig(String, int...) creates a JSONObject named ifReult. It returns that object empty when setValues is null. When there is exactly one value it passes the call to the single-int overload. Otherwise it fills a JSONArray with the values and puts KEY_CONFIG_NAME and KEY_SET_VALUE into the object before returning it. The only problem is the spelling: "Reult" should be "Result". The name is local to this method, so renaming it to ifResult at every use inside the method is enough, and no callers are affected. Other files are probably being edited alongside this one, and it is worth checking whether the same misspelling appears elsewhere in the helper.

Nothing about control flow changes. The null case still returns an empty object, and the single-value case still passes to the other overload. No new test is needed. Existing tests should still show the null, single-value and multi-value outputs unchanged.